Code across the project checks and records crashed objects on FensaTix under several other names: isObjectCrashing, isCrashing, isDisabled and b for the check, and handleThrowable, handle and a for recording. Those calls currently have nothing to land on. They should all behave exactly like the existing tracking check and crash marking.

FensaTix now exposes isTracked, which reports whether an object is in trackedObjects, and markCrashed, which takes the object and an optional Throwable. Other code reaches these same two operations through several other method names. Some of those names are short and unclear, like b and a. Because FensaTix has no such methods, those call sites cannot resolve. Renaming every caller would touch many places, and some may not be easy to edit. So I'll add thin @JvmStatic forwarders on the object. Each check name delegates to isTracked, and each recording name delegates to markCrashed. That keeps a single implementation and lets Java-style static calls work.

The Throwable stays nullable so callers passing null behave as they do with markCrashed. A test should show that each check alias returns false for an unknown object and true after any recording alias has marked it, matching isTracked in both cases. The callers elsewhere probably need a look to confirm their signatures match these.